When I open a track's menu, choose edit and confirm the dialog without changing any field, the app should just close the menu. Today it probably still tries to save the tags, and that can fail, possibly on a background thread. A no-op edit must write nothing, raise no error and leave the track's tags as they were.

The menu's edit entry (R.id.editSec) opens an AlertDialog whose positive button saves the edited title, artist and album. The existing test only covers a real rename with a new album. My guess is that confirming always starts a write, even when no field differs. An empty set of changes then probably trips the tag writer or the media store update. Because that likely happens off the main thread, the failure would surface as an uncaught exception rather than a failed assertion. I still need to check exactly where it breaks.

I'd rather compare each field with the current value and skip the save when nothing differs than catch and swallow the error downstream. Swallowing it would hide real write failures. The menu must still finish either way. The new test installs a default uncaught-exception handler that collects failures, then restores the previous handler. It opens the menu for "Test Song", clicks edit and then the positive button, and idles AppHost. It asserts that the menu is finishing, that no exceptions were collected, and that the album is still "Quiet Rooms".